The movie list adapter's image loading and swipe handling are written against calls with unclear single-letter names. Nobody can tell what they do or change them safely. The full-screen preview also has a gap: each slide gives its swipe listener an empty marker, so a swipe has no access to the current slide's timer, item, position, views or dialog. I want the same behaviour written in readable terms, and I want the swipe handling to receive everything about the slide it belongs to. Images must keep their current caching, circular border, blur, placeholder and error drawables.

Right now the adapter loads every image through a chain like e.c.a.b.d(activity).l(...).f(...).b(...).m(...).h(...).B(view). The gesture detector is typed as d.i.l.d_2, and the constructor takes a d.p.e_2. The touch listener reaches into gestureDetector.a and casts it to d.i.l.d_2.b to forward events. None of this says what it does. The arguments tell me the intent, though: a disk cache strategy constant, a circle-crop-with-border transformation built from 6 and the gradientCenter colour, a blur built from 25 and 2, and the launcher foreground drawable used as placeholder and error image. The code can be read as Glide with the wasabeef transformations, GestureDetectorCompat and a Lifecycle. I'll use those APIs directly and keep the arguments exactly as they are: DiskCacheStrategy.DATA, CropCircleWithBorderTransformation(6, gradientCenter), BlurTransformation(25, 2), plus placeholder and error where the chain had them. The imageB load keeps only the error drawable. The touch listener then becomes a plain gestureDetector.onTouchEvent(event) and still returns true, so the background image still consumes every touch.

The functional gap is in startAutoSlide. It builds a fresh SwipeGestureListener for each slide, but only with new Marker() {}. That anonymous marker carries no state. Whatever the listener does on a gesture, it has nothing to act on: no timer to cancel, no item or position, and no dialog or views for showing another slide. The fields are overwritten on every slide, so they always hold the latest detector. That part is fine. The problem is that the detector's listener has nothing to work with.

I could give SwipeGestureListener many constructor parameters. Or I could let it reach back into the adapter's fields. Fields only make sense for the detector, since activity, rootView and featured are the only shared state. The timer, the views and the dialog belong to a single startAutoSlide call. So I'll add an inner class that implements Marker, so the listener's constructor signature doesn't change. It captures countDownTimer, the MovieItem, title, type, image, position, imageB, the dialog, the progress bar and rlItem, and it also holds a reference back to the enclosing adapter. It is an inner class and not a static one on purpose, because whatever reacts to the swipe probably needs to call startAutoSlide again on this adapter. I have to check that countDownTimer is assigned before the listener is built, because a capture holding null would make a swipe do nothing. Its field names are loose, for example dialog holds the timer and hostDialog holds the dialog. They are still all final and set once.

The constructor now takes a Lifecycle instead of the unclear lifecycle owner type. It still isn't stored or used in the lines I'm editing. Every caller that builds this adapter has to pass a Lifecycle now, and I still need to look at those call sites. SwipeGestureListener also needs a look, to see whether it should cast its Marker to the new type and act on a swipe. Other files are being moved to Glide and the readable IntentLauncher in the same way, so the project needs the Glide and glide-transformations dependencies.

For edge cases: the slider thumbnail and the dialog image use identical options, so they must render the same. The blurred background still loads ShareUtils.captureView(rootView, activity), which is captured when the dialog opens. The first slide's timer still starts before the dialog shows. The Pelicula/Serie label logic and the fade animation are unchanged.

A test should check several things. On each slide, the listener passed to the detector carries a capture whose item and position match that slide, and whose views and dialog are the ones passed into startAutoSlide. Touch events on imageB reach the detector and are consumed. And the slider and dialog images are requested with the DATA cache strategy, the circle-border transform, and the launcher drawable as placeholder and error.